Our picture cache loads its SVG button art through the in-house PictureResource loader. We want it to load and render those resources with the AndroidSVG library instead, so drawing follows a maintained parser and the cached pictures for the main screen buttons come out right.

For each key that has no picture yet, PictureCache loads the raw resource with PictureResource.load using the application context from MainApplication. It then takes a Picture from that, writes it into a ByteArrayOutputStream, and stores the bytes in serializedPictures under the key. The only part that has to change is how the Picture is made. SVG.getFromResource with the same context and key, followed by renderToPicture, produces the same kind of Picture. That means writeToStream, the serialization and the changed flag all stay as they are, and no new wrapper layer is needed.

I need to import com.caverock.androidsvg.SVG and check that the library is in the build. I also have to check that the existing catch still covers the parse exception the library can throw. PictureResource probably becomes unused and still needs a look. MainActivity builds PictureDrawables from the cache, so a test should confirm that each button id yields a non-null picture with the expected dimensions.